Across the web objects implementation classes, casts remain on values returned by typed collections and accessors, such as the lookups in WebTemplateAttributesImpl, which already return the needed type. They clutter the code and hide real type information. They should go without changing behavior.

In WebTemplateAttributesImpl, getItemByKey casts the result of keyIndexMap.get(key) to WebTemplateAttribute. The thresholds-toggle check casts p.getItemByName("AllowToggleThresholds") to WebProperty. Both look like leftovers from before the map and the property-set lookup were typed. Since the assignments are meant to compile without the casts, keyIndexMap is probably declared with WebTemplateAttribute values, and getItemByName on WebPropertySet probably returns WebProperty. I'll confirm both declarations before dropping anything.

I'm only removing redundant casts, not rewriting the surrounding logic. The null check that throws IllegalArgumentException stays as it is. So do the getUseDefault handling and its "0" rule. The same cleanup covers the property-set, prompt-properties and monitor-field call sites in the companion classes. Any cast on an untyped value, such as the ObjectRegistry lookup, stays. The build is the real test: it must compile with no new unchecked warnings. Existing key-lookup and threshold-toggle tests should pass unchanged.